The theme bindings in the data-binding classes for our dialog and notification layouts call the color helpers through `coil3.decode.StaticImageDecoderKt`. That class belongs to the Coil image-loading library, not to our theme code. The helpers themeBackgroundColor, themeTextColor and themeCardViewBackgroundColor are our own and take our `ThemeColors` values. The wiring is fragile and misleading, and it ties theming to a third-party class. Each binding should apply its background, card and text colors through the app's own theme-binding helpers in the shared utils package. Which color goes to which view must not change.

Right now, whenever the colors variable is dirty, each binding's execute step calls themeBackgroundColor, themeTextColor and themeCardViewBackgroundColor on `StaticImageDecoderKt` from `coil3.decode`. In this notification layout those calls cover the details container, the text view in slot 3, the card in slot 4, the three radio buttons and the toolbar. The helpers are app theming code, so routing them through a Coil class is wrong. It works only if something happens to put those static methods there, and a Coil upgrade could break that. The right target is the file-level Kotlin class for our theme binding helpers in `com.velrevik.dhandroid.shared.utils`, next to `ThemeColors`. That class is probably `ThemeBindingsKt`, but I still need to confirm the Kotlin file exists and declares these three functions with matching signatures.

I'll swap the import and the call owner and leave everything else alone. No arguments move. The odd pairing stays as it is: color_filter_text2 goes to mboundView3 and color_filter_text to the radio buttons. When colors is null, every color local is set to null and the helpers still get called. So the Kotlin side has to accept nullable color arrays and do nothing with them, the same as the current helpers. I should check that the parameter types are nullable.

The same substitution is needed in every sibling binding: the email dialog, forum visibility, gender, religious belief, privacy and the others. Any file I miss will still need the Coil class, or will fail to compile once that class is gone. A grep for `StaticImageDecoderKt` across the project should come back empty afterwards.

A test should inflate one of these layouts and set a colors object, then check that the toolbar and container backgrounds, the card background and the radio text colors match `ThemeColors`. It should also check that binding with null colors doesn't crash.